The radio toolbar has several small faults. Once the download button is hidden for a "Channel" program, it stays hidden when the user moves to another kind of program. The download status listener is not released when the fragment pauses. A missing program subtitle crashes the download handlers. If the service call fails while the sleep mode is toggled, the icon and saved preference are left flipped even though the service never changed. The toolbar should show the button for non-Channel types, release the listener on pause, survive a missing subtitle, and keep the sleep state consistent.

The channel-type update hides mDownload with View.GONE when the type is "Channel" and has no other branch. As the existing comment says, nothing makes the button visible again, so a hide from one program carries over to every later program. I plan to add an else branch that sets the button to VISIBLE. I will guard it on mService being non-null, because that branch only makes sense when a service is connected to take the download. Any case where mService is null keeps whatever visibility the button already had.

In onFragmentPaused the receiver is unregistered but the download status listener stays attached. The listener seems to be keyed by the string stored in mDownload's tag, probably set by refreshDownload, so on pause I will remove it using that tag and then clear the tag. Clearing matters because a later refresh should register fresh, not believe it is still listening. I still need to check that removeDownloadStatusListener tolerates a null key, since pause can happen before any tag is set.

Both download paths build a CompleteData from getProgramSubTitle(info) and read subTitle.updateTime and subTitle.duration. When the lookup returns null, that is a NullPointerException. The smallest fix is an early return in each spot. There is nothing sensible to record without the subtitle, and skipping the record beats crashing. I considered using default values for the fields, but that would store misleading completion data.

The sleep toggle flips the selected state of mSleep and writes key_sleep_mode before calling the service. The catch block for RemoteException is empty, so the UI and the preference can drift away from the service's real state. Moving the writes after the call would also work, but the icon then lags behind the tap. Instead I will keep the optimistic update and restore both the icon and the preference to the previous value in the catch.

Tests should pin down four things. The button is visible for a non-Channel type after a Channel one. Pausing removes the listener and nulls the tag. A null subtitle does not throw. A RemoteException leaves the sleep preference and icon unchanged.